In the invite request list, cancelling or declining one row can stop a different row's countdown. Once rows above it have gone, it can also tell the list to remove the wrong position. Each row's action should affect only that row.

Right now the case 0 branch of DelegatingClickListener cancels inviteRequestAdapter.timer, a shared field that holds whichever row was bound last. It then removes the user and calls notifyItemRangeRemoved with the index captured at bind time. If earlier rows were removed after binding, that index is stale, so the view drops the wrong row and drifts out of step with users. A second click, or the timer's own onFinish firing after a click, would remove a row that is already gone.

I look up the user's current position with users.indexOf and return early if it is negative, which guards the double removal. Then I stop that user's own countdown through the adapter's per-user stopTimer rather than the shared field. The timers map becomes keyed by user. The sibling listeners and InviteCountdownTimer.onFinish need the same treatment. A test should remove an upper row first, then cancel a lower one, and check that the right position is notified and the other rows' timers keep running.